Loading key accelerator settings for an action ID replaces its keystrokes without first releasing the old ones. This leaves stale bindings behind, or trips over strokes whose listeners are already gone. Reloading shortcuts should cleanly rebind each action without errors or leftover strokes.

When settings are read, each action ID gets setKeyStrokes(actionID, keyStrokes) directly. If that ID already has strokes bound, the old strokes probably keep their listeners in listenersByStroke, so a reassigned shortcut can still fire the action. I want to call unregisterKeyStrokes(actionID) before setKeyStrokes so the previous bindings are released first. I still need to check how unregisterKeyStrokes walks the configuration's strokes. It is probably where unregisterAccelerator gets called.

The catch is that unregisterAccelerator assumes the stroke is still in listenersByStroke. Its comment says listeners would be null otherwise. Once a stroke's last listener is removed, the whole entry is dropped. For IDs registered without a listener, the stroke may never have had an entry at all. So unregistering can meet a missing entry and throw a NullPointerException. I prefer an early return on null over making every caller check first, because the lookup is already there. A test should load settings twice for the same ID with different strokes. It should check that only the new stroke triggers the listener and that nothing throws for an unregistered ID.